The home screen, the search screen and the Flzs screen all load their data through HomeModel, and when a request fails nothing tells the user. The banner request even throws inside its error handler if the exception carries no message. The news list requests swallow the error silently. Requests also keep running after the view that started them is gone. Users should see a short "connection timed out" notice when loading fails, and the Home fragment's work should stop when its view is torn down.

Today HomeModel subscribes to three Retrofit observables and ignores every Disposable handed to onSubscribe. On failure, getBanner calls e.getMessage().toString(), which does nothing useful and throws a NullPointerException when the message is null. The two news-list methods have empty onError bodies. So the views never hear about a failure. And because nothing is disposed, a response can arrive after the fragment's view is destroyed.

I'll make the model report failures through the SendToView callback it already has. I'll add an error method to that interface and have all three onError handlers call it with "连接超时". HomePresent forwards this to a new getError on HomeView, and every implementer has to supply it: Home shows it with its custom toast, while Search and Flzs show a plain Toast. For cleanup I'll collect the Disposables in one CompositeDisposable on the model rather than keep a field per request. The model is the only place that sees them, and three requests can be in flight at once. dispose() calls clear(), not dispose(), so the same model can still subscribe again later. Home calls it through the presenter in onDestroyView. I still need to check whether Search and Flzs need the same hook.

A test should check that a failed banner request and a failed news request each reach getError with that message and no longer crash on a null message. It should also check that after dispose() a late response never reaches the view.